The EGYM Wellpass dialog gives the wrong feedback after the user saves a TAN. When the server accepts the TAN, the dialog closes. When the server refuses it, the dialog simply stays open with the save button enabled again, and nothing tells the user why. The outcomes should be the other way round. An accepted TAN should bring the save button back with no error shown. A refused TAN should be reported as invalid through the existing "wellpass TAN invalid" message, and then the dialog should close. Users need to know clearly whether their TAN was taken.

EgymWellpassDialog handles the server's answer in onLoadScoringEvent. The branch there is gated by event.shouldSkip(this, busManager.uniqueTag), and its meaning is unclear to me. Inside that branch the code restores the save button's icon drawable. Judging by the current tests, this gating ties the outcomes the wrong way round. A successful save makes the dialog go away. A refusal only re-enables the save button, the button stays usable, and the user never hears that the TAN was rejected. The real question the handler should ask is whether the event carries an error. BusManager appears to answer that already with hasError(event), so I will gate the button-restoring branch on !busManager.hasError(event). The error path then needs to show the wellpass_tan_invalid text and dismiss. I still need to check what the other branch does today, so that it ends up toasting and closing.

I prefer this to patching around shouldSkip. That helper seems to be about whether the event belongs to this listener, not about success or failure. Overloading it would keep the two concerns tangled. One edge case needs a look: losing the tag filtering. If other screens post LoadScoringEvent while the dialog is open, the dialog might now react to them. I should check whether hasError is tag-aware or whether the uniqueTag check still has to be combined with it.

The tests in EgymWellpassDialogTest have to flip to match. For an accepted TAN, the test should wait until either the save button is enabled again or the invalid toast appears. It should then assert that the toast was not shown and that the backend profile contains "TAN-42". For a refused TAN with no session, the test should still check that save is disabled right after the click. It should then wait for the dialog to be removing or no longer added, and assert via ShadowToast that the wellpass_tan_invalid text was shown. The class comment should describe the new behaviour.